The content filter class that extracts chapter text and applies rule-based replacements is hard to read because its local variables have throwaway names: `temp`, `temps`, `p2`, `m2` and `r`. Anyone maintaining the extraction rules or the replacement list has to trace each one back to see what it holds. I want these locals renamed so the names say what they contain: the accumulated matched text, the split pieces of a rule, the compiled pattern and its matcher, and the literal string being replaced. Behaviour must stay exactly the same, since existing rules and replacement lists depend on it.

The class does two things. It extracts content by splitting a `rule` on newlines and running the resulting pattern over `content`. Each `mat.group(1)` is appended to a StringBuilder with a trailing newline, and replacements are then applied to the collected text. The replacement routine works per entry. With `method == 1` it splits `reg` on "♂", compiles a pattern with a flag chosen by `option`, and replaces every matched group with `newStr`. With `method == 0` it splits the same way and does a plain literal `replace`. The logic is fine. The problem is the locals: `temp` for the accumulated match text, `temps` for split pieces in three separate places, `p2`/`m2` for the pattern and matcher, and `r` for the literal to find.

I'm going to rename only. `temp` becomes `matchedText`, each `temps` becomes `parts`, `p2`/`m2` become `pattern`/`matcher`, and `r` becomes `oldStr`, which pairs naturally with the existing `newStr`. I'm not going to restructure anything else in this pass, even though the code invites it. The rule check `rule != null && !"".equals(rule)` is nested inside itself. The `parts != null` test can never be false. The `if`/`else` after the loop assigns `matchedText.toString()` in both empty branches. Folding those changes the shape of the method, and I'd rather keep a pure rename easy to verify by reading.

The new names have to avoid collisions. Inside the `method == 1` branch, `pattern` and `matcher` are introduced as locals. The extraction method already has its own `pattern` variable and uses `mat` for its matcher, so I need to confirm the replacement routine is a separate method and that no field or parameter there is called `pattern` or `matcher`. A duplicate local would fail to compile, and a field that gets shadowed would be a quiet trap. `parts` is declared in separate blocks, so reusing it is legal. `oldStr` lives only inside its `if` block.

The edge cases remain as they are. A rule that splits into exactly two lines is concatenated, and any other count has its newlines stripped. A `reg` without "♂" gives one part and an empty `newStr`. An `option` of s, M or i picks DOTALL, MULTILINE or CASE_INSENSITIVE, and anything else uses the default. In mode 1, the loop finds each match against the original `content` string its matcher was built on, while `content` itself is reassigned on every pass. I'm leaving that untouched. Nothing outside this class should need editing because only locals change, but I'll search the project for the class name to confirm no reflection or string lookup relies on the names.

A test should pin behaviour before and after. It should cover extraction with a two-line rule and with a single-line rule, including the trailing newline after each captured group. It should check that an empty match yields an empty string even when replaces are present. For mode 1 it should exercise each option flag, and for mode 0 it should run one entry with "♂" and a replacement and one without.